The deposit history adapter is confusing to read because of misleading names. The second argument of `onCreateViewHolder` and of the holder-creation helper is called `position`, but RecyclerView passes a view type there, not a list position. Inside the bind method, the current item is held in a variable named `data_s`, which says nothing about what it is. Rename these so the code states what each value means. Behaviour and the rendered rows must stay exactly the same.

RecyclerView calls `onCreateViewHolder(ViewGroup, int)` with a view type, but the parameter is named `position`, and that name is passed on to `createDepositHolder(ViewGroup parent, int position)`. The helper never uses the value. It always inflates `R.layout.item_diposit_history` and wraps the view in a `DepositHolder`. The name still invites a mistake: someone might later index into `deposits` with it, and that would be wrong, because the value is not a list position. In `bindDepositHolder`, the item from `deposits.get(position)` is stored in `data_s`, and that name hides the fact that it is a `Deposit_amount.DataBean` describing one deposit.

I'll rename the parameter to `viewType` in both `onCreateViewHolder` and `createDepositHolder`, and rename `data_s` to `deposit`. The `position` parameter of `bindDepositHolder` really is a list position, so it keeps its name. I considered dropping the unused argument from `createDepositHolder` entirely. That would change a public method signature, and other callers might rely on it, which still needs a check. Renaming is the smaller step. I'm also leaving `item_diposit_history` alone, because it names a layout resource and changing it would reach beyond this file.

Every use of `data_s` has to move to `deposit`: the `getUpdated_at` call and the three setters for gateway, amount and transaction id. Nothing else changes. Date parsing, the fallback to the raw `dateTime` when formatting yields null, and the two-line date/time text all stay as they are. There is no new behaviour to test, so a check that a bound row still shows the same method, amount, transaction id and formatted date is enough.